SettingDialog sizes its window with a bare -2 for the height. Only a comment explains that this means WRAP_CONTENT. Other dialogs in the SDK use raw -1/-2 the same way. Readers want the window sizing to say what it means in the code itself, with no change in behaviour, so it stays clear and consistent across dialogs.

In onCreate, SettingDialog reads the display metrics of the cached current activity from CacheHelper, not of the owner. It passes dm.widthPixels as the width and the literal -2 as the height to getWindow().setLayout. A comment is needed just to say that -2 is WRAP_CONTENT. The window is full screen width and fits its content height, then gets 30 dp side padding and 10 dp top and bottom padding on the decor view. The behaviour is fine; the problem is that the value is a magic number.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is -2, so behaviour stays the same. That needs an import of android.view.WindowManager. I'll also cut the comment down so it no longer explains -2, but keep the note about where the width comes from. GuideDialog, LevelGiftPromptDialog and ExclusiveRedDialog get the same treatment with MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond checking that the dialog still opens at full width with its content height.